When a media track's attributes are read from JSON, the "muted" value is decoded as binary data rather than as a true/false flag, so the track's muted state can come out wrong. It should read as a boolean, and all attribute decoding should use the project's single shared JSON helper.

Right now the attribute setter in MediaTrackInfo matches keys with Booleans.areEqual. It decodes tag, label, inputId and inputName with CodecUtil.deserializeString, but it decodes muted with CodecUtil.deserializeBinaryData. That is the wrong decoder for a flag, and it is probably a copy slip. I also want this class off CodecUtil. The same move to IdGenerator2 is happening across the codebase, in ErrorCodeHandler, DefaultValue, TrackAttributeSetter, AdviceSetter and Connection.

So I'll route every string key through IdGenerator2.deserializeString and decode muted with IdGenerator2.deserializeBoolean. Swapping only the class name would carry the muted bug over, so that key needs its own fix. I still need to confirm that the muted field's type accepts what deserializeBoolean returns, since its declaration sits elsewhere. outputFormat keeps using Check.parse.

Other call sites need care. Some wrappers change their accessor, for example .b becomes .value in TrackAttributeSetter, and encode becomes serializeString in SdpCandidateWriter. A test should deserialize JSON with muted set to true and to false and check that the field matches each time. It should also check that tag, label, inputId and inputName still decode to the same strings as before.